The response models, ConciergeSubscription among them, map JSON keys to fields through an annotation from `wf.c_2`, whose meaning is unclear and which does not read as the Gson mapping it acts as. The field mappings should use Gson's standard annotation, so readers and tooling recognise them.

ConciergeSubscription marks each field with `@c_2` and a JSON key: "cost", "plan_description", "plan_id", "frequency" and "is_available". The parsing code probably treats these as serialized names, but the annotation type `wf.c_2` is opaque. Anyone reading the model cannot tell it is a field-name mapping. The same pattern runs through many other models, including VendorDetail, BuildingData and TenantData, and a Kotlin data class, FileResponseItem. I want one consistent replacement everywhere rather than a fix to this one file.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. The field types stay as they are, including the String cost and the boxed Boolean isAvailable, so parsing behaviour should not change. I still need to confirm that the Gson instance doing the parsing honours SerializedName. A test should deserialize a sample ConciergeSubscription JSON and check that every field fills, including a null is_available.